Logging across the SDK goes through several overlapping helpers, among them TracebackLogger, TracebackLog, TraceLogger and Logger. This makes output inconsistent and hard to control through one log level. The SDK should route all ordinary logging through a single logger, with throwable and detailed error logging kept in one place.

In this initialization runnable, a subclass of SafeRunnable2, the code sets the log level and enables logging on the owner. It then calls TracebackLogger.info with the app version, TracebackLogger.error when debugMode is on, and TracebackLogger.debug with the config version. Other classes do the same job through TracebackLog, TraceLogger or Logger. Because the same messages pass through different helpers, the level and enable settings applied here may not govern all of them.

The consolidation settles on TraceLogger2 for info, debug, warning and error. Throwable and detailed logging go to ErrorLogger, whose own internals also call TraceLogger2. In this file only the three call sites change, and their arguments stay exactly the same, so only the logger class differs. Elsewhere, warn calls become TraceLogger2.warning. I still need to check that TraceLogger2 offers info and debug with the same two-string signatures. A test should confirm the debugMode error message and the version messages still appear when the configured level allows them.